A batch of gameplay bugs in the Bomberman screen needs fixing. When the remote control is active, a remote blast that reaches another bomb leaves the chain-reaction state set. After the player dies and loses the remote, his next ordinary bomb is taken for part of that old chain and does not behave like a normal bomb. Enemies also dodge bombs using the wrong blast reach. Bombs left after a blast re-arm with a fuse that does not depend on the fuse length. A power-up can be hidden under one of the bricks that is cleared beside the player's start. The level file stream is never closed.

The most visible problem is the chain state after a remote detonation. When a blast ends, one branch resets chainCount and chainReaction. That branch does not cover the case where the remote is active: every remote bomb has already been removed, but the chain bookkeeping is left in place. If the player then dies and loses the remote, the next bomb he places meets a stale chainReaction and is handled as part of that old chain. I will add a branch for the remote case that clears both values, so no chain outlives the remote bombs. I would rather add this than reset the chain everywhere, because the existing branch probably relies on those values while it runs.

In newPath the enemy's dodge test is wrong. It loops over bombs with bomb as the index, but it reads blastRight[i], blastLeft[i], blastDown[i] and blastUp[i], where i is the enemy index. The reach arrays belong to bombs, so an enemy judges its danger from an unrelated bomb's reach. That bomb may not exist, or it may have been shortened by a wall. In every condition in that method I will index these arrays by bomb. The extra term stays as it is.

The same confusion shows up where reach is reset. Both reset loops run to enemyCount, so with more bombs than enemies, the later bombs keep a reach that was shortened by the last blast. With fewer bombs than enemies, the loop writes entries that no bomb uses. I will bound both loops by blastLeft.length so every slot goes back to blastRange + 1. Next to this, the remaining bombs re-arm with fuseTicks = i / 2. Here i is whatever that variable holds at that point, probably a loop index, so the shortened fuse is arbitrary. The comment says the remaining bombs should start part-way through the fuse, so fuseLength / 2 is what is meant.

Level generation has a related gap. The exit search already skips the cells to the right of and below the player's start, because those cells are set to floor afterwards. The comment says the player must always start with two free directions. The search that picks secretBrickX and secretBrickY does not skip them. If it lands on playerX + 1, playerY or on playerX, playerY + 1, the brick is cleared and the item is lost. I will add the same two exclusions to its condition. I will also update the comment so it covers both searches, not just the exit search. If every candidate is excluded, the search simply tries more random cells within its bounded loop, which is what happens already when a random cell is not a brick.

The level stream is read to the end and then dropped without being closed. I will close it right after the read loop, inside the existing try, so the catch still absorbs any failure.

A test should pin down the chain fix end to end. Start with the remote and two bombs, and place them so that the remote blast reaches the other bomb. The player dies and loses the remote. Then he places a normal bomb, which must explode, cost a life, and leave bombActive false. The indexing fixes in newPath and the reset loops are harder to observe through play. They could be checked by giving bombs different reaches and watching an enemy that sits just outside one bomb's reach.